Label's boxes come out wrong on screen. Backgrounds and the progress bar show as ellipse outlines instead of solid rectangles, and the frame around a label shows as an arc instead of a box border. Labels should draw a filled rectangle for backgrounds and progress fill, and a rectangular outline for frames. The font object used for text should come from the text font class, not the anchor type.

Right now Label.fillRect calls g.drawEllipse with the rect's left, top, width and height, the progress branch does the same with the computed width, and drawFrame calls g.drawArc. The method names say "fill" and "frame" while the Graphics calls say ellipse and arc, so the wrong primitives are wired in. The fix is to call g.fillRect in both fill paths and g.drawRect in drawFrame, with the same arguments. The same mix-up exists in GridView's background and MenuScene.drawScene, so those change alongside. In Label the text path builds an Anchor via Anchor.create(0, 0, 8). I switch that to Font.create and change the import to app.ui.Font, because that is the type that actually carries the font. DialogText and PurchaseScene move to Font in the same way.

Edge cases I leave unchanged: the alpha guard (color >> 24 != 0) and the progress width, which is -1 at 0 percent, so fillRect gets a negative width there. A test should check that a label with an opaque colour results in a fillRect call with its bounds, and that drawFrame results in a drawRect call with its bounds.